When a BaseActivity is not embedded in another activity, the department selection step either crashes or fails, because the code assumes a parent activity always exists. The department selection dialog should appear on the current activity whether or not it has a parent, so users can always pick a department. If there is a parent, it must still be alive before the dialog is shown.

Right now, in the first path, after checking that currentAcitvity is not finishing, the code calls getParent().isFinishing() directly. getParent() is non-null only for an activity embedded in another activity, so a normal standalone activity gets a NullPointerException there. Both this path and the second one then build DepartmentSelectionDialog with BaseActivity.this.getParent(). That hands the dialog a null context in the common case, or a different window than the one the user is looking at. I'll guard the check so it reads getParent() == null || !getParent().isFinishing(). That way the parent only matters when it exists. In both places I'll construct the dialog with BaseActivity.this.

I considered falling back to getParent() when it is non-null for the dialog's context. But the current activity has already been confirmed not finishing, and it is the visible window, so using it always is simpler. The comment needs updating to say the dialog is shown on this activity.

A test should open the flow from a standalone activity and check that no exception occurs and the dialog shows once progress is hidden. A second test should cover an embedded activity whose parent is finishing and check that no dialog appears there.